The policy gate adapter imports PolicyRepository under the alias PolicyInteractor. Readers think it depends on an interactor layer when it talks straight to the repository. The class should refer to the dependency by its real name so its purpose is clear, and its behaviour must stay unchanged.

PolicyGateAdapter implements PolicyGate by forwarding isPolicyAccepted and acceptPolicy to a collaborator. The collaborator is imported as repository.PolicyRepository but aliased to PolicyInteractor. The constructor property is policyInteractor, and the KDoc also says PolicyInteractor. Nothing in the class uses the alias in a way that needs it. It only hides the real type. Similar aliases, such as toImmutableList as d and LoadingIndicator as EmptyServersView, are being cleaned up elsewhere as well.

I drop the alias and import PolicyRepository directly. I rename the constructor property to policyRepository and update the doc comment. The forwarding logic stays exactly the same. Callers that pass the constructor argument by name, using policyInteractor =, would break after the rename, so I still need to check call sites and DI wiring. Positional callers are unaffected. A test only needs to confirm that both methods still delegate to the repository unchanged.